Cached user info for friends misbehaves. When a newer `UserInfo` is stored for a user who is a friend, the old object comes back and overwrites it. Explicitly removing a friend from the user cache has no effect either. Changing the friend list through add, remove, bulk replace or logout can also leave the cache's bookkeeping out of step with its entries.

What I want is simple. Friends should still survive LRU eviction while they are on the list. Every other removal or replacement should behave like a normal cache operation. Friend-list changes should never corrupt the cache.

The `users` cache overrides `entryRemoved` to put a friend's entry straight back so friends stay cached. The override ignores the `evicted` flag, so it fires for every kind of removal. An explicit `users.remove(id)` on a friend re-inserts the entry. Worse, a `put` that replaces a friend's existing value calls `entryRemoved` with the old value, and the override then puts that stale old value back over the new one. Updates to a friend's info are silently lost. The re-insert should happen only when `evicted` is true, because only genuine LRU eviction is what the comment means to prevent.

There is a second concern. The cache's per-entry weighting probably depends on `isFriend`. That would explain why friend status matters to the cache at all, though I still need to check `sizeOf`. If it does, then flipping an id's friend status while its entry sits in the cache makes the cache's running size disagree with what `sizeOf` reports on removal. So in `addFriend`, `removeFriend` and `replaceFriendsList` I take the affected entries out of the cache before the friend list changes and put them back afterwards. Each entry is then measured under the status it actually has. For the bulk replace, both the old and the new ids are affected, so I collect both into a map keyed by id. An id present in both lists is only pulled out once and re-added once. `addFriend` only does this when the id is not already a friend, so duplicate adds stay no-ops.

`clearAll` needs the same treatment. I remove the friends' entries while they are still friends, then clear the list, then call `evictAll`. This keeps the removal accounting consistent. It also makes sure nothing is still marked as a friend when `evictAll` runs, because re-inserting during a full eviction would fight the trim.

Tests should check four things. A friend survives LRU pressure. Putting a new `UserInfo` for a friend keeps the new value. `users.remove` on a friend actually removes it. Adding, removing and bulk-replacing friends, including overlapping lists, keeps the cached entries present with a consistent size and throws nothing. `clearAll` empties both the list and the cache.